The tutorial overlay class InterHelpBase still relies on the old game-local helpers. It uses com.ralravex.demonking.data.Snd for sound effects and com.ralravex.demonking.util.Sprite for its focus highlight and description box. The rest of the UI, including InterHelpBattle, InterDef and ShopTowerChg, is moving to the shared audio player and animated sprite classes in the app packages. InterHelpBase should use those shared classes too. Its behaviour must not change: the same sounds at the same volumes, and the same sprite regions, origins, positions and alpha. Once every caller is migrated, the old helpers can go away.

InterHelpBase draws two sprites. The first is a 1000×1000 focus highlight cut from Assets.helpB, with its origin set at 500,500 and its alpha starting at 0. The second is a 150×40 description panel taken from Assets.desc, placed at 105,100 with origin 75,20 and alpha 0.85. Both are built with the game-local Sprite class. Sound comes from Snd.play in four places. It plays snd_no when skip is clicked. It plays snd_talkClose at 0.5 when the description panel opens. It plays snd_sign1 at 0.25 in both typing tasks, but only when cnt_txt % 4 is 0. Snd.play is overloaded, taking just a sound or a sound plus a volume.

The other classes being migrated already use app.resource.AudioPlayer and app.battle.AnimatedSprite. InterHelpBase is nearly a copy of InterHelpBattle, so it needs the same treatment. Otherwise it would be the one class holding the old helpers alive. That split would also let the two tutorial overlays drift apart.

I will keep this a plain substitution. Sprite becomes AnimatedSprite in the field declarations and in both constructor calls, with the same texture and region arguments. The calls made on these sprites afterwards stay as they are: setOrigin, setPoint, setA, setPosition, toFront and isVisible, plus the scale and fade actions. I rely on AnimatedSprite offering the same API, which its use with these same calls in InterHelpBattle suggests. For audio, the overloaded Snd.play splits into two explicit methods. The no-volume call becomes AudioPlayer.playSound. The calls with a volume become AudioPlayer.playSoundWithVolume, keeping 0.5f and 0.25f. I could add a thin adapter class named Snd on top of AudioPlayer, but that would keep the old name alive and defeat the migration. It is better to match what the sibling classes now do.

The main edge case is volume. I am assuming playSoundWithVolume takes the same 0-to-1 scale as Snd.play and applies it the same way, and that it still respects any global sound-off or volume setting. I should check AudioPlayer to confirm both. Likewise, I need to confirm that AnimatedSprite's setPoint keeps the offset-by-origin meaning described in the comments, since the focus highlight's centring depends on it. Nothing else in this file changes. The typing cadence stays the same, with cnt_txt stepping by 2 and the sign sound on multiples of 4, and so do the skip handler's isWait reset and dispose. After all callers are migrated, the old Snd and Sprite classes can probably be deleted, but only after searching the project for any remaining imports.

For tests, the file should compile with no leftover references to the old packages. A test with a mocked audio backend should show that skip plays snd_no once with no volume argument. It should show that the panel opening plays snd_talkClose at 0.5, and that typing an eight-character string plays snd_sign1 at 0.25 exactly twice, at cnt_txt 0 and 4. A sprite check should confirm that sp_focus and sp_desc keep their regions, origins, positions and starting alpha.